The tab click listeners toggle panel visibility with bare integers (0 and 8), so readers need a comment or memory to know what each call does. The goal is for these calls to read plainly as visible or gone, with unchanged behaviour, consistently across the listeners.

In TabThreeClickListener the font tab hides the keyboard, then calls setVisibility on six views with literal ints. fontGrid gets 0 and colorGrid, bgColorGrid, shadowColorGrid, bgColorPanel and bgPanel get 8. After that it builds a fresh TextFontAdapter with the fwetrise1 layout. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The sibling listeners even carry comments that explain the mapping. I am replacing each literal with the View constant of the same value, so runtime behaviour does not change. I am not adding a helper that switches panels, because that would change the structure. Each listener also shows a different combination, so one switch would not fit them all simply.

The same substitution applies to the other tab listeners, so they all stay consistent. I still need to check that each file imports android.view.View. FirstTabClickListener2 and the listeners that implement View.OnClickListener probably already do. The values are identical, so a test only needs to confirm that each tab still shows exactly one grid and the right panels. In this file, that means the font tab still shows fontGrid and hides both bgColorPanel and bgPanel.